When a frame is picked and its image is downloaded from a URL, the collage screen still uses the result as a background bitmap under a selected shape. It should apply the image as the collage frame on the sticker-based view. The download task also still refers to the old loading dialog and shape selection, while the screen now tracks its download progress dialog and the chosen frame index. The task should match the frame model so downloaded frames show up the same way bundled ones do.

Right now the URL task shows a loading dialog in onPreExecute. When the bitmap arrives it dismisses that dialog if it is still showing. Then, if selectedShape is not 0, it stores the bitmap in downloadedBitmap, hands it to collageView.setBackgroundBitmap and invalidates the view. The owner screen is moving to a frame model with a stickerView, a frameIndex and a downloadProgress dialog, and its sibling tasks are being switched the same way. So this task has to stop pointing at loadingDialog, selectedShape, downloadedBitmap and collageView.

I'll keep the structure as it is. The dialog is created and shown before the download with the same title, message and non-cancelable setting. On completion it is dismissed only if it is showing. The image is applied only when frameIndex is not 0, through stickerView.setImage and then invalidate. I'm dropping the cached downloadedBitmap field because the companion default-bitmap task applies its result directly, and the sticker view probably holds the frame itself. I still need to check whether anything else on the owner reads that field. The class comment should say the result becomes the collage frame.

One edge case: a failed download probably yields null, and with a nonzero frameIndex that null goes straight to setImage. I should look at how stickerView handles a null image. A test should confirm three things. A frameIndex of 0 leaves the frame untouched. A nonzero index puts the downloaded image on the sticker view and triggers a redraw. The progress dialog is dismissed in both cases.